In the contact info form's text-change pipeline in ContactInfoFragment, the parent field view is held in a variable named `pt` in two places. The name is unclear and makes the validation wiring harder to follow. Rename it to say what it is, with no change in behaviour.

Two places read `it.view.parent as View` and store the result in `pt`. The first is the doOnNext that marks the field invalid through validationCounter. The second is the subscribe that calls viewModel.validate with that view's id and the current text. The comments already explain that this parent is the OutlineBoxEditText wrapper, and that its id is the key the validation result carries back. `pt` says none of that, so a reader has to infer it from the comments. Renaming both locals to `fieldView` makes the role clear where it is used.

I keep the cast and the id lookups exactly as they are, and I don't pull them into a helper. This is a four-line readability fix, and the operators in between (observeOn, throttleLast) stay untouched. Both names are local to their lambdas, so nothing else needs to change. No new test is needed beyond the existing form validation behaviour still passing.